GameActivityTest has two copies of the "run frames until the game over flash appears" loop. One is the shared helper used by the road-fall test. The other is written out again inside hittingAPipeEndsTheRun so the bird can keep climbing. The copies can drift apart. I want one helper that serves both tests: a bird left to fall to the road, and a bird kept climbing until it hits a pipe.

Today runUntilFlash steps up to 200 frames. It stops once the pixel at 1050,1850 turns FLASH and then asserts that colour. The road-fall test calls it as is. hittingAPipeEndsTheRun repeats the same bound, pixel check and final assertion, and adds one thing: a touch at 540,900 on every fifth frame, so each climb ends with another touch and the bird stays far above the road. That extra touch is the only real difference, so the duplication has no reason to exist.

I'll give the helper a boolean, keepClimbing, and when it is true, touch on frames where i % 5 == 0 before drawing. I'm choosing a flag over a callback because there are only two behaviours. I'll move the comment about staying above the road into the helper's Javadoc so it still explains why the touches exist. The road-fall test passes false and keeps its written-bytes and idleFor assertions. The pipe test passes true and keeps assertNull(music()) and the buzz of 92.

Both tests should pass exactly as before. The frame limit, pixel position and touch spacing must stay the same, otherwise the pipe run might end on the road instead of on a pipe.